The Facebook login screen calls methods on the access token and the Graph request under unclear one-letter names (d, m, j) rather than the Facebook SDK's public API, so it likely does not build against the SDK the project uses. Login, the already-logged-in check and the profile request should work with the real SDK calls.

Right now the activity reads the token string with loginResult.getAccessToken().d() in onSuccess and with accessToken.d() when a session already exists. It decides isLoggedIn as a non-null token for which m() is false, and it fires the profile request with request.j(). Those names are probably not part of the public AccessToken and GraphRequest API, so the class likely cannot compile, and nothing about it reads clearly. The fix is to use the documented calls that match the intent: getToken() for the token string, isExpired() for the expiry check, and executeAsync() to send the request. I keep the rest as it is: the isLoggedIn condition (non-null and not expired), the two paths into requestInfo, and the fields parameter string.

The same cleanup is needed elsewhere in the project. The logout activity should use logOut() and executeAsync(). The Kotlin predicates and mappers should override test and apply. Other files still need a look for the same pattern.

A check should pin down that the project builds. An existing unexpired token should go straight to requestInfo with its token string. An expired or missing token should fall through to the login path. The profile request should still be sent asynchronously with the same fields.